The composable content and coroutine classes still implement the two-argument interface u6.e_2 and expose its method h. These classes should instead be ordinary two-argument Kotlin functions, so that code expecting a standard Function2 can invoke them directly.

OptionContent draws the "选项" label with the choice key. Today it implements u6.e_2, and its entry point is h(Object, Object). That method casts the first argument to h2.t_2 as the composer and unboxes the second as the changed flags before checking composer.N. The same shape repeats across many sibling classes, such as TextContent, IndexedContentLambda and QuestionCountNotice. Callers that want a kotlin.jvm.functions.Function2 therefore cannot take these objects as they are. The unclear name u6.e_2 also hides what the interface is.

I will switch OptionContent to implement Function2<Object, Object, Object> and rename h to invoke, leaving the body untouched. Keeping Object type parameters preserves the existing casts, so nothing else inside the class changes. The sibling classes get the same swap in this change. Any call site that still calls .h on these objects probably needs updating to invoke, and that still needs a look across the project. A test should check that invoking an OptionContent with a composer and a flags value still draws the same label.